Code in other modules needs to read and react to the global file sync status, whether syncing is resumed or paused. Today the status manager and its status enum are visible only inside their own module, so nothing outside it can observe or control sync state. Both should be usable from other modules.

The manager wraps a private SharedPreferences file named by GLOBAL_FILE_SYNC_SHARED_PREFERENCES and a GlobalFileSyncStatusPreferences helper, and it imports a BehaviorSubject, probably to publish status changes. Both the class and its nested GlobalFileSyncStatus enum, with values RESUMED and PAUSED, are marked internal. Kotlin's internal limits them to their own module, so another module cannot construct the manager or even name the enum values. Making only the class public would not be enough, because any public member that takes or returns the enum would be rejected as exposing an internal type. So both lose the modifier.

I am not adding a public facade or interface in front of the manager. Other modules only need the status and its stream, and a wrapper would just repeat the class. The new callers in other modules still need their dependency setup and construction code updated. Wider visibility has no effect on runtime behaviour. A test in a consuming module should construct the manager, change the status, and observe the new value.